The startup test only checks that startApp shows the loading screen and makes the canvas current. It does not follow a fresh install through the first-run flow: the language question, the sound question, loading, and the title screen, then into the main menu. So a regression anywhere in that path goes unnoticed. The test should cover the whole first-run path end to end.

Right now the test starts the game through the harness and waits for HostGame.started. It then asserts that GameCanvas.screenState is 15 and that the game canvas is the current displayable. Reading screen state straight after startApp is fragile, because a first run with no record store is meant to go to the language screen first. The test should stop pinning a single state and drive the real sequence instead. I keep the check that the canvas becomes current, then wait for screen 24. I press down and fire to pick the second language, wait for 26, and assert that stringTable[13] now reads "Jouer", which shows the choice took effect.

Fire on the sound question should lead through loading (15) to the title screen (4). Two things are worth pinning there: images[20] is loaded, and SoundManager.getLastSoundId() is 1, meaning title music was requested. One more fire should reach the main menu (5). I rename the test to describe this flow. The harness needs waitForScreen and press, and I add the assertNotNull import.